When a file already has a shortcut record but that record holds no shortcut ids, pinning a new home-screen shortcut for the file does not record the new shortcut's id. The file's saved entry stays empty, so the app loses track of the shortcut it just pinned. The id of the newly pinned shortcut should be stored in the file's existing record, just as it is when the record already has ids.

In ShortcutHelper, after the user comes back from the launcher's pin prompt, the helper compares the pinned shortcuts with those present before and finds the file's saved model. When that model has existing ids, it builds an arrayList with the new shortcutId, writes it back as a JSONArray string into shortcutIds, and that path works. When the record exists but holds no ids, the condition around that block fails and nothing is written, so getSavePageFileIds keeps returning an empty list. The fix I want is an else branch that sets shortcutIds to a JSON array holding only the new shortcutId. I prefer that to deleting and re-creating the row, because the row may carry other state such as currentPage, and overwriting just the id field keeps that state.

The existing test covers a file with no prior row. I am adding a companion test in ShortcutHelperTest. It seeds repo.savePageFiles with a SavePageFileModel for the file whose currentPage is repo.noId, which is how I model a kept row with no ids. It then pins through ShortcutHelper, cycles the activity with pause and resume, and waits until getSavePageFileIds is non-empty. Finally it asserts the list equals exactly the single pinned shortcut's id as a Long, which also checks that no stale or duplicate entry is left behind.